The A2DP feature has fallen out of step with the program model it uses. The program set now exposes its dynamic programs as a property, and a program instance is duplicated by copying it, so the old getter/setter calls and copy-constructor calls in the A2DP code no longer match. The A2DP program list should still be joined from the device tables, duplicated, logged and returned as before. Reading and writing the A2DP objects on each device should also handle results the same way every time: a success is stored per side and a failure is recorded as an error.

Right now the A2DP read path joins the device tables, passing parsedDeviceTables.streamingTable as the last argument. It then rebuilds every dynamic program with the ProgramInstance(instance) constructor, stores the list back through setDynamicPrograms, logs each entry and returns getDynamicPrograms(). The program model now works through a dynamicPrograms property and a copy() on ProgramInstance, and the dynamic-program feature already iterates programInstanceSet.dynamicPrograms. So I switch the A2DP code to the property and to instance.copy(), and keep the same order: copy, assign back, log, return. The streaming table argument becomes streamingTable, which is probably a value bound earlier in the same function. I need to confirm it is the same table the old expression referred to.

One edge case is copy depth. The old code went through a dedicated constructor, and the comment above it still says programs are rebuilt that way. If ProgramInstance is a data class holding mutable collections, copy() is shallow. I have to check whether anything later mutates the returned programs and expects them to be detached from the set. At minimum the comment should be reworded so it does not describe a constructor that is no longer used.

I am also adding two private suspend helpers. readDevice reads one device, parses the response, and then either puts the list into returnMap under device.side or appends the error. writeDevice writes the supported objects and then either marks the side in successMap or appends the error. Both update inside a lock on the map, so reads and writes launched for both sides at once do not race. The error list is guarded by the same lock. The per-side read and write call sites probably still need to be rewritten to call these helpers. Tests should check several things: the returned programs equal the joined ones but are new instances; a two-device read fills both sides; one failing device leaves the other side's result in place and records exactly one error; a successful write marks only that device's side.